In MapEntryIterator.setValue, the parameter and local names (obj, i2, obj2) say nothing about what they hold. Readers have to work out which is the incoming value, which is the array index, and which is the value being replaced. The names should say what each one is, with behavior unchanged.

Today setValue checks the valid flag and reports an unsupported operation if it is not set. For case 0 it takes the CompactArrayMap and computes the value index as (i << 1) + 1, because each value sits right after its key in keysValues. It reads the old value there, stores the argument in its place, and returns the old value. The logic is fine, but the argument is called obj and the old value obj2. The two are easy to mix up when reading the swap. I'll rename them to newValue, slot and previous, so the swap reads as "save previous, write newValue, return previous".

This is a pure rename inside one method. The index arithmetic, the valid check and the "not a map" default stay as they are. Callers see no difference, since Java parameter names don't affect the signature. It fits the same kind of renames elsewhere, such as key in FreezableMap.remove and value in ChainedTask. A test should pin down that setValue still returns the prior value and writes the new one at the odd index right after the key.